The BlocksBannersCarouselPage serializer, like its siblings for MultiCartsResponse, ButtonsDto and UpsellCartItem, is written against local type names instead of the kotlinx.serialization contracts. It cannot be handed to the library as a real generated serializer for the type. Its serialize step also ends with a flush instead of closing the structure it opened. I want these serializers to implement the library's own serializer, descriptor, encoder and decoder interfaces so they plug into the runtime directly. Encoding and decoding a page with its banners list must keep behaving as it does today.

Right now BlocksBannersCarouselPageSerializer implements GenericSerializer and stores its shape in a SerialDescriptorApi built from a GeneratedSerialDescriptor. That descriptor is named "ru.yandex.eats.banner_carousel.api.data.model.BlocksBannersCarouselPage" and has one required element, "banners", at index 0. The child serializer comes lazily from slot 0 of BlocksBannersCarouselPage.serializers, typed as Lazy2 and cast to ContentSerializer. Deserialize opens an ElementDecoder and reads banners through decodeNullableSerializableElement with an ExtendedDeserializer cast, passing the earlier list back in when the element repeats. Serialize opens a ProtoWriter2, calls writeMessageField, and then calls flush.

The cause is that none of these names belong to kotlinx.serialization. Without GeneratedSerializer, KSerializer, SerialDescriptor, Decoder, CompositeDecoder and CompositeEncoder, the runtime cannot treat this object as the serializer for the class. The serialize path is also unbalanced. Every beginStructure has to be matched by endStructure on the same descriptor, and a flush does not do that, so a format encoder probably never finalizes the object.

One option the code suggests is to keep these local types as thin adapters over the library. I'd rather not, because that keeps an extra layer whose only job is renaming, and every cast through it is another place the two can drift. Instead I'm typing everything directly against the library. The class implements GeneratedSerializer, the descriptor becomes a PluginGeneratedSerialDescriptor, and the lazy table is read as kotlin.Lazy with values cast to KSerializer or DeserializationStrategy. The write uses encodeSerializableElement, and the method ends with endStructure(descriptor2). The descriptor name, the single "banners" element, its index, the required flag and the slot-0 lookup all stay exactly as they are, so the wire shape doesn't move. I'm also keeping the local name lazy2Arr to keep the edit small. Encoder was referenced before without an import, so it now comes from kotlinx.serialization.encoding.

There are edge cases to check. Decoding stays nullable through decodeNullableSerializableElement, while encoding now goes through encodeSerializableElement. Whether a null banners value encodes correctly depends on what the slot-0 serializer is, so that needs a look. The tail of deserialize, where it closes the decoder and builds the page, also needs a check against the CompositeDecoder contract. An unknown index must still throw UnknownFieldException. typeParametersSerializers returns EatsComposeUtils.emptyArray, and I have to confirm that array is typed as KSerializer[], since its declaration lives elsewhere.

The same migration applies to the MultiCartsResponse, ButtonsDto (TextAddressSerializer) and UpsellCartItem serializers and probably more. Each gets the same imports, descriptor type and Lazy table type. The serializers:Lazy arrays on the model classes have to hold kotlin.Lazy. StringSerializer.instance and StringValueSerializer.instance have to be KSerializer instances for the childSerializers arrays to hold them. Those types are declared in other files, so they still need checking.

A test should round-trip a BlocksBannersCarouselPage with a non-empty banners list through a real format and get an equal value back. It should assert that the descriptor name and the element name "banners" at index 0 are unchanged. It should check that childSerializers returns the slot-0 serializer. With a recording CompositeEncoder, it should verify that serialize calls endStructure with the same descriptor it began with. A decode with an unexpected element index should still raise UnknownFieldException.